The activity field that stores the user's preferred weight unit (1 for kilograms, 2 for pounds) is named as if it were a list position, which misleads anyone reading the weight dialogs, charts and save logic. It should be named after what it holds, with behaviour left unchanged.

Today MenuPrincipalActivity has a public int defaultPosition, initialised to 1 and then set from UnitPreferences.getDefaultUnit() during setup. In this listener, EditWeightClickListener checks it against 1 before filling the edit dialog's amount field with the rounded weight and configuring the TextInputLayout. Elsewhere it is compared with 2 to convert kilograms to pounds. Nothing in that use is a position; the name looks like a leftover from a spinner or adapter index and hides that the value is a unit code.

I'm renaming the field to defaultUnit, matching the getter it comes from. A rename only works if every reader moves at the same moment: the save, add and chart listeners, PesoFragment and EvolutionFragment all read the field. Because it is public, a project-wide search for defaultPosition should come back empty before I'm done. No test is needed beyond confirming the build compiles and that the kg and lb dialogs still show the same values.